The business guide screen colours its top-right "我的积分" label through a `ColorUtils` helper imported from `content`. Other screens import a `ColorUtils` from different packages for the same job. Resource colour lookups should go through the standard AndroidX way, so every screen resolves colours consistently and builds against the same supported API.

Right now `BusinessGuideActivity` sets the text colour of `tv_right` to `R.color.text_dark_common` through `ColorUtils.getColor`, imported from `content`. Across the codebase, that same helper name comes from several unrelated packages: `color`, `compat`, `util`, and `content`. One activity even calls an unclear `c1.d_2.f`. That scatter is the real problem. It is unclear whether these wrappers behave the same, and each one is another dependency to keep alive.

`ContextCompat.getColor(context, id)` from `androidx.core.content` does exactly this lookup and handles older API levels itself. So I'm swapping the import and the call here, and doing the same in the sibling screens, rather than choosing one of the custom helpers to standardise on. The arguments stay the same: the activity as context and the same colour resource. The label text and visibility stay as they are. Once every caller is moved, the old helpers probably need a look for removal. A quick check that the label still renders in `text_dark_common` is enough.